Several test comments in the app's test classes begin with bare references such as "#18", "#46", "#34", or "job 17". Nobody reading the tests can tell what those numbers point to, and they add clutter. Each comment should keep its plain description of what the test checks, and the opaque numbers should go. In MoneyTest and VehicleProblemTest, where "job N" is the whole comment, nothing should remain.

In ChargingTest three @Test annotations carry trailing comments that lead with numbers: "#18:" before the empty-balance case, "#46 and the balance lookup:" before the empty-reply case, and "#34:" before the closed-status-screen case. The prose after each prefix already says what the test pins down, so the prefix carries no information for a reader. I keep the prose and drop the prefix. For the second one I also drop "and the balance lookup", because it only makes sense next to the "#46" reference.

The same pattern runs through ContentTest, MapTest, MoneyTest and VehicleProblemTest, and probably other test files too, so I apply it everywhere at once rather than leaving a mix. Where the comment is nothing but "job N", I remove it and leave the bare @Test. I considered replacing the numbers with fuller explanations, but the existing descriptions already read well, so that would be churn. Only comments change here: no test body, assertion or method name moves, so the suite should behave exactly as before. A normal run confirming everything still compiles and passes is enough.